The network speed monitor breaks when it is started and stopped more than once. Binding it a second time while it is running, or binding it again after unbinding, fails instead of resuming the once-per-second speed log. Screens that start and stop monitoring as the user moves around depend on bind and unbind being repeatable.

The logged speed is also misleading. The digits after the dot are a raw remainder, not a fraction, so 214.28 kb/s is printed as "214.400". The log should show the speed with two correct decimal places.

Right now `task` is a single `TimerTask` field created with the object. `bindShowNetSpeed` creates a `Timer` only if `timer` is null, but it schedules that same `task` on every call. A `TimerTask` can be scheduled only once, so a second bind while running makes `Timer.schedule` throw. `unbindShowNetSpeed` cancels the timer but leaves the field set. The next bind then skips creating a timer and schedules on a cancelled one, which also throws. Even with a fresh timer, the old task has already been used and cannot be scheduled again.

My fix ties the task to the timer's lifetime. When `timer` is null, I create the timer, create a new `TimerTask` that calls `showNetSpeed`, and schedule it at 1000 ms delay and 1000 ms period. When a timer already exists, a repeated bind leaves it and its task running. The baselines `lastTotalRxBytes` and `lastTimeStamp` are still reset before that check on every bind. Unbind cancels the timer and sets it to null, so the next bind starts clean. `task` becomes an uninitialised field. I prefer this to a shared task with try/catch around `schedule`, because that would hide the misuse without making rebinding work.

For the output, `speed_integer` is currently `delta*1000 % dt`, which is a remainder in milliseconds rather than a fraction. I scale it to hundredths with `* 100 / dt` and print it with `%02d`. Without the padding, five hundredths would print as ".5". The comment's example, 300 KB over 1400 ms, should give 214.28. The elapsed-time divisor can still be zero if two samples share a millisecond; this work does not address that.

Tests should check that bind, unbind, bind works without an exception, and that calling bind twice in a row does not throw. They should also check that 300 over 1400 ms formats as "214.28", and that a small remainder keeps its leading zero.